The full-screen web view lets whatever page is currently loaded send events to the app's native side. Once the user navigates to a page that is not one of our own web pages, that page can still trigger native actions. Native events should only be handled while one of our own pages is showing.

Right now the bridge entry point does some early checks and returns on some of them. Otherwise it posts internalCallNative(event, jsonStr) to the UI thread with no regard for which page made the call. The bridge stays attached as the user navigates, so every page loaded into the web view gets the same access. I want to check the web view's current URL and dispatch only when it belongs to our own web domains. I'm putting that logic in a helper, UrlUtils.isOwnWebUrl, so other web containers can probably reuse it.

I make the check inside the runOnUiThread lambda rather than before posting, because WebView.getUrl() expects to run on the UI thread. Doing it there also means the URL is read right before dispatch. Calls from other pages are dropped silently. The helper has to return false for a null URL, which can happen before the first load, and it needs to match the host exactly, not by prefix or substring. Tests should cover three cases: an own URL dispatches, a foreign host does not, and a null URL does not.